Several places in the Serie A processing code build fixed two-dimensional arrays through reflection (java.lang.reflect.Array.newInstance plus casts and temporary dimension arrays), even though every element type is known at compile time. This is noisy, harder to read, and hides the intended shapes. The code should allocate these grids with plain, statically typed array creation, keeping the current dimensions and behaviour unchanged.

Right now Elabora fills an int[] of dimensions and calls Array.newInstance for the String id grid sized p.length by p[0].length. In ricavaFormazione it does the same twice: a PartitaGiocata grid of 2 by 17, then a String grid matching gi's dimensions. FileIO uses the reflective call with part.size() and 0 to seed toArray. Nothing here is generic, so reflection only adds unchecked casts and scaffolding. Plain `new T[a][b]` gives identical shapes with default null slots, so the existing comments still hold: rounds shorter than the first leave null slots that estraiFormazioneDaStringa skips, and unused lineup slots stay null. Keeping idPG sized from gi.length and gi[0].length, not literal numbers, keeps the two grids in step.

With all uses gone, the java.lang.reflect.Array import comes out of both files. Edge cases do not change: p[0] on an empty p still throws as before, more than 17 lineup tokens still overrun, and a zero inner length in FileIO is still replaced by toArray. A test should confirm the grid dimensions and that FileIO still returns rows of their own lengths.